The Botania creative tab files several items in the wrong section. The elementium pickaxe and the terrasteel, manasteel and elementium helmets should sit under gear. The diluted pool, fabulous pool, runic altar and terrestrial agglomeration plate should sit under mana. The Botania Extras module's blocks and woods, such as the dendric suffuser and its sapling, also need a section of their own next to the Sophisticated one. Players browse the tab by section, so misfiled or missing entries are hard to find, and these items should appear where their siblings already are.

In BotaniaBlocks, runeAltar, dilutedPool, fabulousPool and terraPlate are plain Block instances, while manaPool and the other mana machines already use real classes. In BotaniaItems the three helmets are built from unstackableCustomDamage() with no equippable component, and elementiumPick is a bare Item with no Tool component. The section sorter probably decides where an item goes from its block class or its data components. With nothing to recognise, these items fall through to some other section instead of mana or gear. I still need to check exactly which fallback they land in.

I could hard-code these items into the section mapping, but I'd rather fix the definitions themselves. RunicAltarBlock, TerraPlateBlock and ManaPoolBlock already exist. A helmet should really be equippable on the head, and a pickaxe should carry a Tool component. Fixing the definitions corrects the sorting and the gameplay behaviour together, and keeps the sorter generic. One knock-on effect is that the two extra pools become ManaPoolBlock, so the MANA_POOL block entity type must list dilutedPool and fabulousPool as valid blocks, or they will have no block entity. The new helmet() helper should build on unstackableCustomDamage() so the helmets stay unstackable. The Botania Extras items need their own module section so they are not lumped into a base section.

The existing checks must keep passing. The first nine section ids must stay in their fixed order. Each section's icon must map back to that section. Endoflame and the floating dandelifeon must stay in generating_flowers, and the dirt rod must stay in gear. The Sophisticated section must remain active alongside the new one.

In the test, I'll pin that the active sections include both "sophisticated" and "botania_extras". The module item list should contain the dendric suffuser and the Extras sapling. Each of the pick and the three helmets should resolve to "gear". The diluted and fabulous pools, the rune altar and the terra plate should resolve to "mana". Checking every item by name makes a regression in any single one show up clearly.